In the conversation file search screen, searching again after a first search keeps showing the first search's files. The list should show the files that match the latest query. Otherwise users see results for an old query and cannot find the file they want.

At present, the non-empty branch builds a FileListAdapter2 only once, on the first non-empty result, and binds it to fileListView. Every later result only calls notifyDataSetChanged on that adapter. The adapter was built with the searchResults list of that first search. Since searchResults is a new list on each search, probably reassigned where results come in, the adapter keeps the old list. Notifying it just redraws the first search's rows.

A different approach would keep one adapter and have it clear and refill one shared list, or take the new list through a setter. That would mean touching how FileListAdapter2 stores its data, and I'd have to check that nothing else holds that list. Building a new adapter from the current searchResults and setting it on fileListView each time is simpler. Results are short search lists, so rebuilding is cheap. The empty case stays as it is. A test should run two searches that give different non-empty results and check that the list shows the second set.